The Lex diagnostic helper that formats messages for stderr is named unescapeM. That name is misleading: the helper does not unescape anything. It makes text printable on one line by escaping CR and LF and turning tabs into spaces. Rename it so the name says what it does. This is part of a wider cleanup of unclear names, and the output must stay exactly the same.

In Lex, unescapeM(Object x) calls Objects.toString(x, "") and then replaces "\r" with "\\r", "\n" with "\\n" and tabs with a single space. That is escaping, the opposite of what the name says. Callers are dumpLog, which prints yyOline above a caret line, and yyINFORMATION, yyOPTIMIZE and yyWARNING. All of them want the message to sit on one visual line in stderr. I'm renaming it to printable, because that names the purpose. A name like escapeNewlines would not cover the tab replacement. I'm not changing the body. The method is private, so only these four call sites in this class need updating. This belongs with the other renames going on: T4Types becomes TypeInfo, the lock fields in Frame become varLock and refVarLock, and the statement methods in Action get their declarations reformatted.

A test, if we want one, should check that the behavior is unchanged. A warning whose text holds "\r\n\t" should print as literal \r\n followed by a space. A null argument should still print an empty string, through the "" default in Objects.toString.